The test helper that drives app start through the onboarding questionnaire only knows how to pick the first radio answer. When a question asks for the exam date, the date picker is left on whatever date it opens with, which under Robolectric is 1970-01-01. That puts a past exam date into the user's profile. Tests that sign in through this helper should instead end up with a plausible future exam date.

Right now questionnaireStep looks at the first child of R.id.answers. If next is disabled and that child is a RadioGroup with children, it clicks the first option, then taps next if it is enabled. A DatePicker answer is never touched. The picker opens on the framework clock's date, 1970-01-01. Either that date gets submitted as the exam date, or, if the questionnaire rejects past dates, next probably stays disabled and the step stalls. Both matter more now that the exam date entered here feeds the home countdown and the profile. The onboarding test now checks the whole path: "Exam date: 12 days", then the long-format date on the profile screen. The profile and dashboard tests no longer seed the date through a server PUT.

My fix is a separate check, not part of the radio branch. When the answer is a DatePicker, I call updateDate with today plus one month from Calendar.getInstance(). I set the date unconditionally, because the picker may already count as answered, which would leave next enabled. The exact offset doesn't matter to callers of this shared helper; it just needs to be in the future. The test that asserts a specific countdown chooses its own date.